The POI detail binding classes compare variable IDs against hard-coded integers such as 34 and 236. When the generated ID table changes, these numbers silently stop matching, so setVariable ignores the values it receives. The IDs should follow the generated table automatically.

In this contacts binding, setVariable compares the incoming variableId against the literals 34 and 236. On a match it casts the value to POIDetailsCardViewModel or ContactPOIViewModel and calls the matching setter. Otherwise it falls through to the else branch. Those literals are only correct while the generated BR table gives detailCardViewModel and viewModel exactly those values. A new bindable property anywhere in the module can shift the numbering, and then setVariable quietly misses, or worse, maps an ID to the wrong setter and fails the cast. The fix is to import de.evrirel.onetouch.BR and compare against BR.detailCardViewModel and BR.viewModel, so the compiler keeps them in sync.

The same numbers are spread across the sibling POI bindings. That includes their notifyPropertyChanged calls and the dealer binding's 37, 47 and 48, which correspond to details, expandOpeningHours and expandServices. All of them need the same treatment so no literal is left behind. This file's setters probably need a look for stray literals too. A test should pass each BR ID into setVariable, check that it returns true and that the right setter gets the value, and check that an unknown ID returns false.